In the rename screen, the 10-unit name limit counts the characters being replaced as if they stay. When the field is near the limit, the user cannot overwrite a selection or retype part of the name. The limit should apply to the text that will result after the edit.

The inputFilter in RenameActivity adds StringUtils.getWordCount of the whole dest to the count of source. If the total is over 10, it shows the "字符数目不能大于10" toast and drops the entire insertion. But Android hands the filter the span dstart..dend that the insertion replaces. That span is counted even though it will disappear. So replacing a selection, or autocorrect swapping a word, is rejected whenever the old and new text together go over 10, even if the result would fit.

The fix is to subtract the word count of dest.subSequence(dstart, dend) before comparing. An alternative is to build the resulting string and count it once. Subtracting keeps the current structure and the rule of dropping everything on overflow. It is equivalent only if getWordCount adds up per character, which is probably true but worth checking. The Javadoc should be updated to match. Tests should cover replacing a full selection with text of the same length at the limit, which should be accepted. A plain insertion that goes over 10 should still be rejected. A deletion, where source is empty, should pass.